The identity-asserter tests check a refused assertion in several different ways. One test class keeps its own private helper for this. Others repeat the same assertThrows/assertEquals pattern inline, with its IdentityAssertionException import. All tests should check a refusal, meaning the exception type and its exact message, in one consistent way, so the check is easy to read and stays the same everywhere.

CSPIdentityAsserterProviderImplTest has a private static assertRefused(String, Executable). It asserts that the executable throws IdentityAssertionException and that the thrown message equals the expected text. CSPIdentityAsserterTrustKeyStoreTest and CSPIdentityAsserterConditionsTest do not use it. They write the same assertEquals around assertThrows(...).getMessage() inline, each importing assertThrows and IdentityAssertionException. That is the same idea written three ways. The Tokens fixture class already holds what these tests share: assertUser, message, deflate and sample. So the helper belongs there, package-private, next to them.

I move assertRefused into Tokens, keeping its signature and behaviour exactly the same. Tokens then needs the assertEquals, assertThrows, Executable and IdentityAssertionException imports. In ProviderImplTest I delete the private method and its Executable and IdentityAssertionException imports, and add a static import of Tokens.assertRefused, so the existing calls stay unchanged. The other two classes call Tokens.assertRefused and drop the imports they no longer need. No test should change what it asserts. Every refusal still pins both the exception type and the exact message, such as TOKEN_PARSE_ERROR or TOKEN_VERIFY_ERROR.